In the horizontal slide adapter for beauty items, both view holders override `bindData` with a parameter named `b`. That one-letter name says nothing about what it holds. It also probably differs from the parameter name declared on the base `BaseViewHolder` method, which Kotlin flags with a warning. The body is harder to read than it should be, with `b?.name`, `b?.itemId` and so on throughout. I'd like the parameter to have a clear, descriptive name that matches the supertype. Rendering, text, images and click navigation must behave exactly as they do now.

Both `MyViewHolder` and `MyViewHolderTwo` extend `BaseViewHolder<ItemListEntity>` and override `bindData(b: ItemListEntity?)`. Each one fills the good-name `EllipsizingTextView` through `setAutoText` with a computed width. The first holder uses 100dp, the second 80dp. Each then sets the price from `saleLowPrice` and loads `iconImageKey` into the image view. Each attaches a click listener that calls `IntentManager.goToIntent` with the context, the literal "item", `itemId` and `itemTitle`. The first holder also sets `discountName`. Every access goes through `b?.`, so a null entity just passes nulls along.

The naming is the problem. `b` carries no meaning. Kotlin also warns when an override renames a parameter, because named-argument calls resolve against the declared type. I'm fairly sure the base declares it as `data`, though I should confirm that in `BaseViewHolder` before relying on it. I could pick something like `item` or `entity`. Matching the supertype is better, though, because it removes the warning and keeps named arguments consistent no matter which static type the caller holds.

The change is a pure rename inside the two `bindData` bodies, including the references captured in the click-listener lambdas. All the safe-call operators stay as they are, so null handling does not change. Nothing else in the adapter seems to use `b`. It is a local parameter, so no callers need updating, unless something calls `bindData` with a named argument `b =`; a quick search would confirm there is none. There's no behavioural change to test. The existing checks that a bound item shows its name, price, discount and image, and that tapping navigates with the item's id and title, should pass unchanged. The main thing to verify is that the file compiles without the parameter-name warning.